The view model's wallpaper methods have vague, overlapping names. Applying a stored image, GIF or video goes through one name in the media picker and a different name elsewhere, even though it is the same operation. Callers should use one clear, consistent set of names that says which wallpaper is changed, so the code is easier to follow and maintain.

For image, GIF and video, the picker action reads the stored path from the view model. If a path exists, it calls `applyMedia(path, type)` with the matching `MediaType` and then runs both callbacks, picked first. If there is no path, it launches the picker and neither callback runs. Elsewhere, `HubActionLambda` and `DialogActionLambda` do the same thing through `setWallpaper`. Two names for one operation makes readers wonder whether they behave differently. I am settling on `setCurrentWallpaper` everywhere, rather than keeping `applyMedia` as an alias, because an alias would keep both entry points alive. Only the call changes here. The branching, the null check and the callback order stay as they are.

The same rename reaches other callers. `setWallpaper` and `applyStatic`, `applyAnimated` and `applyVideo` become the current, image, GIF and video wallpaper setters. `getState()` and `current()` become `currentWallpaper()`, and `performDefaultAction` becomes `switchToEsde`. The view model itself probably needs the matching renames too. A test should check that a stored path sets the current wallpaper with the right `MediaType` for each of the three kinds, and that a missing path launches the picker without changing the wallpaper.